The shared screen-helper object in kotlin.reflect is named v_2. The name says nothing about what it does, so call sites like v_2.D0(activity, dialog) are hard to read and search. It should get a descriptive name, and every caller should use that name. Behavior stays the same.

In this handler, the artwork-loaded path gets a handler through kotlin.reflect.v_2.E().handler and posts message 1 carrying the ArtworkItem. The error path shows errorDialog through kotlin.reflect.v_2.D0(fragment.activity, errorDialog). Neither call site says what v_2 is, and it's unclear why the object is named that way. It serves as a grab-bag of UI helpers: showing dialogs, message handlers, and posting artist and folder updates. I'll rename the object itself to ScreenHelpers and keep the members (E, D0, D, L) as they are. Renaming the members too would widen the change and risk mistakes across many callers.

Because this is a rename, every reference has to move together. That includes imports of kotlin.reflect.v_2 and fully qualified uses in the profile editor, remove-account fragments, post fragments, dialog fragments and draft-folder listener. Other files probably need it too, and a project-wide search should catch them. There's no new logic here, so compiling cleanly and confirming that dialogs still appear and handler messages still arrive is the main check.